The child order list crashes when an order has an empty product list instead of a null one. The first-product lookup throws an index error in that case. An order with no products should display without crashing, the same way an order with a null list already does.

In ChildOrderAdapter.convert, firstProduct comes from item.itemDTOList?.get(0). The safe call only covers a null list. If the backend sends an empty list, get(0) throws IndexOutOfBoundsException and the crash happens while binding the row. The comment beside it also says firstProduct is null when itemDTOList is null, so the empty case was never considered.

The smallest fix is to switch to firstOrNull(). That returns null for both a null list and an empty one, so the code further down keeps its current nullable contract and needs no other edits. I could add an isNotEmpty check or a try/catch, but either would be wordier and repeat what firstOrNull already does. The comment also needs updating to mention the empty case. A test should bind an order whose itemDTOList is an empty list and confirm nothing throws and the row renders the same as it does for a null list. It should also check that a non-empty list still shows its first product.